Password fields that are bound to a setting flagged for decryption show the stored encrypted text instead of the readable password. When the bound value changes, the pane's text field should show the decrypted value, so users see and edit their real password.

In SettingsBinder, panes wrapping a text field get a listener on the bound property. For a PasswordPane whose DECRYPT_VALUE property is true, the listener calls BlowFish decrypt on the new value but discards the result. It then pushes the raw newValue into the field on the FX thread. The local newText is declared inside the PasswordPane branch and never used. So the decryption has no effect, and the field always shows the ciphertext.

I'll declare newText before the instanceof check, assign the decrypt result to it when the flag is set, and pass it to setText. The lambda needs an effectively final capture, so I'll copy it into a final local first. Non-password panes and panes without the flag still get the raw value. A test should bind a PasswordPane with DECRYPT_VALUE set, feed an encrypted string, and check that the field holds the plaintext. It should also check that an unflagged pane receives the value unchanged.